When a customer pays an unpaid order with BenefitPay from order tracking and completes the payment in the bank's app, coming back does not end cleanly. The app should return to order tracking with no error message, show the order as paid, and leave the customer's current cart alone. This should also hold when the app is launched again while the payment is pending. Today this path breaks, and a customer who has already paid sees a failure.

In BenefitPaymentActivity, moveToSuccess assumes the payment came from checkout. On both the toLaunch and the RESULT_OK branches it calls outletDetails.getDeliveryInstruction().trim() to build DELIVERY_TEXT. On the toLaunch branch it also always calls CheckoutActivity.resetValuesInSharedPref and productRespository.ClearCart. A due order paid from order tracking has no outlet details, so outletDetails is probably null there. That dereference then fails right at the moment of success. Even if it got past that, it would wipe a cart the customer had been filling in the meantime.

I compute deliveryText once: an empty string when outletDetails is null, otherwise the trimmed instruction. Both branches use it, and I keep the intent extras as they are. The reset of checkout preferences and the cart clear then run only when outletDetails is non-null, because only a checkout payment has a cart to finish. I am not adding a separate flag for due payments. The null outletDetails already marks this case, and a second signal could disagree with it. The subscription early return stays as it is. I also update the method's doc comment to describe the due-order case.

The test goes in PayDueTest. First, pay with the fourth payment row, leave for the bank, and return. It expects OrderTrackingListActivity, no new toasts, and payment_status "paid". Second, add an item with Cart.add, start the same payment, then relaunch through SplashScreen. It expects the same outcome, with getCartCount still 1. Cart lives in another package, so the class and its add method need to become public.